The address navigator launches the system-problems flow and the address picker through a lowercase `companion` field on `BeltaRiaFlowActivity` and `PickAddressActivity`. That reference probably doesn't resolve, so the navigator won't build. It should compile and open both screens with the same arguments as today.

Two places read the static companion instance under a lowercase name. One is the `start$default` call on `BeltaRiaFlowActivity.Companion`. The other is the `pickAddress` local of type `PickAddressActivity.Companion`. On the JVM side the companion object is probably exposed as the static field `Companion`, so `.companion` likely doesn't resolve. The fix is to read `Companion` in both places and change nothing else. The true/false flags, the null, and the trailing mask 8 with its null marker must stay exactly as they are. The comment warns that the mask has to stay in step with the positional arguments.

I'm choosing to repair only the receiver. Switching to the non-default `start` overload would mean filling in the defaulted argument myself, which is riskier. The other navigators that launch these activities use the same lowercase reference and need the same correction. Some of them also call `startWithDefaults`, which should probably become `start$default`. A test should check that the project builds and that both routes still open. `pickAddress` should keep returning its result under request code 250.